The rule-page builders import EpoxyController and Spanny under the aliases "o" and "a". Their signatures and KDoc therefore read "(o) -> Unit" or "a(...)", and nobody can tell what those types are without scrolling to the import block. This hurts most in SignsInfoBuilder, which is long and builds many spannable paragraphs. I want these classes to refer to the library types by their real names, in code and in doc comments. The rendered pages and the public builder shapes must stay exactly as they are. The point is readability and easier review, not new behaviour.

SignsInfoBuilder implements a function type over "o", which is EpoxyController imported under an alias. It builds the prohibitory signs section by calling helpers such as addBreak, addSpannableText and addTabText on the controller it receives. Each rich paragraph starts with "a(...)", which is Spanny under an alias. The paragraph then chains append calls that insert ImageSpans built from the stored context. invoke only forwards to buildSignItems. The aliases do nothing except hide the types. The KDoc even has to describe "an epoxy controller of type o", which shows the naming is already getting in the way.

The cause is only the two aliased imports. The types are used exactly as the libraries define them. The fix is to import com.airbnb.epoxy.EpoxyController and com.binaryfork.spanny.Spanny without aliases, then substitute the real names everywhere. That covers the class's function-type supertype, the invoke and buildSignItems parameters, every Spanny constructor call, and the KDoc that mentions the alias.

The code suggests two other options, and I am rejecting both. One is to keep the aliases but give them longer names. That still leaves an indirection readers have to resolve, and it still differs from what the library docs call these types. The other is to add a typealias, for example for the builder function type. That would introduce a new project-level name that sibling files would also have to adopt, which is more than this cleanup needs. Plain imports are the smallest change that makes the code read naturally.

There are a few things to watch. Spanny is a class, so "Spanny(...)" is a constructor call just as "a(...)" was, and the append chains and their arguments stay as they are. In this file Spanny is called with a string only. In RulesInfoBuilder it also takes a StyleSpan, and that overload works the same way under its real name. I also need to check that no other symbol in these files is named EpoxyController or Spanny. If one were, dropping the alias could cause a clash. Nothing like that appears in the imports. Text strings, drawable ids, the break and separator rhythm, and the order of items must all stay byte-for-byte identical. This is a rename, so I will not reflow the long Russian literals.

The same aliases appear in the sibling builders, so they should change at the same time to keep the package consistent. WarningSignsBuilder implements Function1 over the controller and uses Spanny inside apply blocks. RulesInfoBuilder declares an extension "o.buildRulesModels", which becomes EpoxyController.buildRulesModels. SpeedRules has createBuilder and a private ModelBuilder. SignRulesPage.createPage returns "o.() -> Unit", which becomes EpoxyController.() -> Unit. That factory returns SignsInfoBuilder(context) as that type. This works because a function type with a receiver and a plain one-parameter function type are interchangeable in Kotlin. The rename leaves that unchanged, but the return type and its comment must be updated together. Any other files that still import these aliases need a look as well.

For tests, the useful thing to pin down is behavioural equality. Calling the builder on a recording EpoxyController, or on a test controller that collects models, should produce the same model count and the same text content before and after. Calling invoke and calling buildSignItems should produce identical results. SignRulesPage.createPage should still be assignable to and callable as an EpoxyController receiver lambda. A compile of the module is the main guard. Beyond that, the tests only need to show that no paragraph or ImageSpan was lost or reordered.